The payment order manager drives the PayU SDK through classes and methods with short, unclear names: types like f_2, g_2, i_2 and n_2, and setters like m, p, j and l. You cannot tell which field is the key, the amount, the hash or the card number without cross-checking each call. The other payment classes that share these objects are moving to PayU's public, descriptively named model and post-params API. This file has to move with them so the payment flow compiles and reads clearly. Behaviour must stay the same for the UPI, card and NetBanking paths.

Today the manager holds three final SDK objects built once in the constructor: payuParams as f_2, payuHash as i_2 and payuTransaction as g_2. Every payment it prepares writes into those same instances. startPayuPayment copies each server field into payuParams through one-letter setters, stores the hash in both payuParams and payuHash, and then calls buildPaymentParams. That method switches on getTransRefNo. For UPI and NetBanking it sets a bank code and reapplies the hash from payuHash. It builds an f.g.a.d.b post-params builder with "upi", "CC" or "NB", calls d() to get an n_2, and hands it to each PaymentListener through onPaymentReady.

The problem is purely about names. The presenter, the navigator's startPayu and the controller are being switched to PayuConfig, PostData, PaymentParams and PayuHashes. So onPaymentReady(g_2, n_2) no longer matches what its implementers and PaymentNavigator.startPayu expect. Keeping the old short names here would force casts or leave two vocabularies for the same SDK objects. I will use the named classes consistently instead.

The real work is mapping each short setter to its named one by what the field means. I will not go by letter. m is the key, p is product info, j is the first name, r is the txn id, q and k are surl and furl, s through w are udf1 to udf5, o is the phone, x is the user credentials, and l is the hash. The one that needs care is a, which is overloaded. With the amount string it becomes setAmount, and in the card branches with getSavedForFuture it becomes setStoreCard. In the card code, d, e, n and c become setCardNumber, setCardToken, setNameOnCard and setCardName. h, i and f become setExpiryMonth, setExpiryYear and setCvv. b is setBankCode and y is setVpa. On the hash side, b and a become setPaymentHash and getPaymentHash. getPayuParamsString returned U(), which is the txn id, so it becomes getTxnId. The storeId call on payuTransaction maps to setEnvironment. The int it receives is worth a second look, but I keep the arguments exactly as they are so behaviour does not move.

I also keep the control flow untouched. The same-instance sharing across payments stays, as does the null checks on payuHash and the "NA" fallback. The behaviour where an exception is only logged into the analytics bundle also stays. The doc comments mention payuParams.l, payuHash.a() and "through e instead of d". They have to be rewritten in terms of getPaymentHash, card token, card number and name on card, or they will describe calls that no longer exist.

Outside this file, every PaymentListener implementation has to adopt the new onPaymentReady(PayuConfig, PostData) signature. That is probably PaymentsController, which now imports both types. Anything else that still names f.g.a types for these objects needs the same sweep. PaymentNavigator.startPayu already takes a PayuConfig, so the transaction can flow straight through.

A test should pin down the field mapping, since a swapped setter would compile and still send wrong data. From a known PaymentHashSchema it should check that key, amount, txn id, udfs, phone and hash land in the matching PaymentParams getters. It should check that UPI ends with bank code "UPI" and the VPA set, and that NetBanking reapplies the stored payment hash. For the card branch with an empty last name, it should check that the token is filled rather than the card number. It should confirm each listener receives the manager's PayuConfig alongside the PostData. Finally, getPayuParamsString should return the txn id.